The challenge list loader takes a date, but its second parameter is used as a category, both where the list is filtered and when the server is queried. Rename it, and fix its documentation, so that callers pass a category and know they get challenges of that category.

Right now the GetChallengeList constructor takes a parameter named date and hands it to getChallengeListTask as the second argument to execute, after userId. The class Javadoc says it loads challenges "for a date", and the task's doc comment says its params are userId then date. The value is really a category, so the name and both comments mislead anyone calling the class. The fix is a rename only: the constructor parameter becomes category, it is forwarded to execute the same way, and both comments say category. The order and count of arguments stay the same, so behaviour does not change.

I leave the constructor signature as a single String rather than adding a new overload or type, since existing callers already pass the value in that slot. I still need to check the doInBackground body, which probably reads params[1] into a local or a request field with a date-like name; that should be renamed too. The call sites also need a look so their variable names match. A test only needs to confirm that the second string reaches the request as the category.